The code that builds the outgoing food-plan JSON still reads the old field names of the plan object: the diet plan's id, weight, workhours, workdays and sleeptime. The plan object's fields are being renamed. The JSON sent to the API must keep exactly the same keys and carry the right values afterwards.

Right now LorvaTraJsonModel2 fills "diet_id" from lorvaTra.dietPlan.id and "pref_weight" from lorvaTra.weight.getValue(). It fills "workhours", "workdays" and "sleeptime" from the all-lowercase fields. The plan object is moving to camelCase names (prefWeight, workHours, workDays, sleepTime), and the diet plan is identified by key, not id. That matches the incoming LorvaTraJsonModel, where dietId is a String. So this serializer has to follow the new names or it stops compiling. I only change the accessors. The JSON keys stay the same, because the server contract is snake_case and unchanged. The other puts, such as calories, the macros, the dates sent via getSeconds() and the timestamps, stay as they are.

One thing to be careful about is that "diet_id" now carries dietPlan.key. That is probably a string where it used to be whatever id was. I still need to check that the API expects that form, and that key is set for every diet plan that reaches this code. Other readers of the old fields elsewhere probably need the same rename. A test should build a plan object with known values and check each key in the output JSON, especially diet_id, pref_weight, workhours, workdays and sleeptime.